The history list row and the call-log detail screen each build their own summary of a call, made of direction, status and start time. They need to come from one place so the two views stay consistent and can't quietly drift apart when one of them is edited.

In HistoryViewModel, once the call log is found, details posts a string built inline: log.getDir(), log.getStatus() and the start date formatted with DateUtils.formatDateTime using FORMAT_SHOW_DATE | FORMAT_SHOW_TIME, followed by the elapsed duration. HistoryListAdapter builds the same direction · status · start string by hand when binding a CallLog row. Two copies of the same format are a standing risk: changing the date flags or separators in one place leaves the other stale.

I'm moving the shared part into a static helper on HistoryListAdapter that takes a Context and the CallLog. The adapter calls it with the item view's context, and the view model calls it with the core context's Context, then appends " · " plus the formatted duration. The duration stays specific to the detail screen. A static method avoids tying the view model to an adapter instance, and the start date still gets multiplied by 1000 for milliseconds. A test should check that both the list row and the detail string begin with the same description for one log, and that only the detail string carries the duration.